The large-file summary card shows stale tiles. When it is first filled with several files and later reloaded with fewer, the slots past the new last file keep the old icon and title. Only the current files should appear, with the other slots hidden. The sibling cards (audio, file, photo, APK, four-file) have the same fault and need the same fix. Separately, the Glide options setup uses unclear method names and should read clearly.

The rebinding loop in LargeFileSummaryView fills one slot per file and sets up the "more" overlay (moreMaskView, moreCountText). It never touches the slots from fileCount onward, so any tile shown by an earlier, longer binding stays on screen. I'll add a loop after the fill that runs j from fileCount up to itemViews.length and sets each slot INVISIBLE. I choose INVISIBLE over GONE so the remaining tiles keep their positions in the row and don't shift or stretch. LargeFourFileView uses GONE, which probably fits its list-style layout. I'll apply the same tail loop to AudioCardView, FileCardView, ApkCardView and PhotoCardView, and fix PhotoCardView's comment, which says the unused slots are left alone.

While here, I'll write the Glide setup as RequestOptions with centerCrop() and transform(GlideRoundTransform) in place of the unclear e/f()/a() names, in every card and loader. I still need to check that this file sets each filled slot back to VISIBLE. If it doesn't, a longer reload after a shorter one would leave hidden slots hidden. A test should bind four files, then two, and assert that slots 2 and 3 are invisible. It should then bind three files and assert that slot 2 is visible again.